IssueInvoiceActivity does not compile against the current BaseActivity, which requires every subclass to give its layout and handle EventBus messages on the main thread. The invoice screen needs to build and show its issue-invoice layout again without taking any action on events.

IssueInvoiceActivity extends BaseActivity and overrides only init(). BaseActivity now probably declares getContentView() and onEventBusMain(EvenBusInfo) as abstract, so this class and many sibling activities stop compiling. The fix is to implement both here. getContentView returns R.layout.activity_issue_invoice. onEventBusMain stays empty, because this screen reacts to no broadcast event. That means importing com.ralvario.info.EvenBusInfo. The class name spelling is odd, but it has to match the existing type.

I could give BaseActivity default implementations instead. I am keeping the abstract contract, since it makes each screen state its own layout. The other activities get the same two one-line overrides. I need to check that activity_issue_invoice exists and matches the @BindView ids this class uses. A test should confirm the activity launches, inflates that layout, and runs init without crashing.